The generated view binding classes report a missing required view through `a_2.r`, a helper with an unclear name that is imported from the `com.google.protobuf` package. Missing-view failures should go through a clearly named project error utility, so the UI modules stop depending on protobuf for a plain error call.

Each binding's `bind` method looks up its child views with `ViewBindings`. When a required one is absent, it resolves the resource name for `id` and passes "Missing required view with ID: " plus that name to `a_2.r`, then returns null. The name `a_2.r` says nothing about what it does, and it ties every binding class to a protobuf package. I'm pointing the call at `com.beltetia.utils.TErrors.throwNullPointer` instead. I probably need to add that method if it doesn't exist yet, and it should throw a NullPointerException carrying the message. I'm keeping the message text, the `getResourceName` lookup and the trailing `return null` as they are, and swapping only the import and the call.

This helper is used by many bindings across the `ui` and `beltetia` modules, so I have to change all of them together. The `return null` after the call stays in place so the method still compiles. A test should inflate a layout that lacks a required id and check that `bind` throws a NullPointerException with the exact message naming that id.